On the club feed screen, the user profile section does not reliably show a newly set profile. After the profile changes, the section can keep showing stale data until something else forces a rebind. It should show the new profile in the same binding pass as the rest of the screen.

The constructor currently registers `emptyStateLayout` as the contained child binding, and `executeBindings` ends by flushing `footer` and `emptyStateLayout`. The comment there says the includes are flushed after the profile is handed down so they bind the new value in this same pass. The profile goes to `userProfileBinding`, though, and that include is neither registered nor flushed. Its own `executeBindings` therefore probably waits for its own rebind, which is why it lags. The fix is to point both `setContainedBinding` and `executeBindingsOn` at `userProfileBinding`. That matches the sibling bindings, which are being corrected the same way to target the include they actually feed.

I still need to check whether `emptyStateLayout` needs flushing or registration somewhere else once it is dropped here. I also need to check that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` in this class reference the same include. A test should set a profile, call `executePendingBindings` once, and assert that the profile include's views show the new value right away.